In the withdraw screen, the field holding the chosen payout option and the method that sets up the payout radio group are named for gender. This looks like a leftover from a copied profile form. It misleads anyone reading or changing the withdrawal flow about what the value means. The names should say that they hold the payment method. Behaviour must not change: the same text goes to SubmitReviewActivity under the same bundle key.

Right now WithdrawActivity keeps the checked payout option's text in mGender, starting at "微信". initRgGender registers a listener on rgPay. On a change of selection, that listener updates mGender from the checked RadioButton's text and sets type. When the withdraw response comes back with code 1, mGender goes into the bundle under "type" for SubmitReviewActivity. The doc comments already describe a payout option, so only the identifiers are wrong. I'm renaming the field to mPayMethod and the method to initRgPay. That keeps them in line with rgPay and with what they hold.

This is a pure rename inside one file. The bundle key "type" stays exactly as it is, so whatever SubmitReviewActivity reads keeps working. Both identifiers are private, so no class outside this file can refer to them. I also need to update the comment in the initializer that names the field. Otherwise it points at something that no longer exists. The existing caveat still applies and I'm not changing it: the listener fires only when the selection changes, so the starting value has to match the button checked in the layout. A test only needs to confirm that the bundle still carries the selected option's text under "type", both for the default selection and after switching buttons.